In CustomerRecycleView, the overrides of PullToRefreshBase and the field that picks the loading animation style carry unreadable names like eooeies_1743164323807_o00Oo0Oo. A reader can't tell which method decides "ready to pull from the start" and which decides "ready to pull from the end," or what the switch in createLoadingLayout is reading. They should have meaningful names so the pull-to-refresh subclasses can be read and maintained.

Right now CustomerRecycleView's createLoadingLayout switches on eooeies_1743164323807_o00OoOoo. FLIP gets a FlipLoadingLayout, CUSTOMER gets its own layout, and every other style falls back to the rotating one. The two boolean overrides have equally opaque names. The comments above them already say what they do: one is ready when the list is empty or its first item is fully shown at the start, and the other is ready when the last item is laid out and its end edge is within the list. I'm renaming the field to mLoadingAnimationStyle and the methods to isReadyForPullStart and isReadyForPullEnd. I'm leaving the logic alone, because the goal is readability and the behaviour should not change.

These are @Override methods and an inherited field, so renaming them only here would break compilation. The declarations in PullToRefreshBase and every subclass have to move together. That includes the other CustomerRecycleView copies and AddxPullToRefreshScollView, whose loading-layout factory also becomes createLoadingLayout. Call sites inside the base class probably need the same update, and that still needs a look. A build that compiles every subclass is the main check. A test could also pin down that an empty adapter reports ready for pull start and that FLIP still yields a FlipLoadingLayout.